The log action still builds and returns the old log view, while the rest of the code now works with the new git log window. Opening a log should produce that window, built from the same preloaded cache, builder and hosting services. Reviews should come from the review context's active state rather than the review cache, and they should decorate the window's refs instead of being treated as one of the hosting handlers that feed the log builder. The builder only needs to know whether the logged path is the repository root, not the whole path string.

Right now `createLogView` declares and returns a `LogView`, and it casts the result of `SwtThreads.callInSwtThread` on the `LogViewFactory` to that type. The task wrapper `LogViewTask` and the view-matching code in `RepositoryResolver` now expect `GitLogWindow`, and `GitLogWindow` takes the builder, the review provider and the three hosting services as separate constructor arguments. So I switch the return type, the local variable, the cast, and the local in the `ActionHandler`-producing method further down to `GitLogWindow`. The null-return path still means a dialog was already shown, so callers keep their null check.

The review provider is the part that changes meaning. It currently goes into `CompositeHandler2` alongside GitHub and the two Bitbucket services, which means the log builder queries it as if it were a hosting service. In the window, reviews only decorate refs that are already in the log, so it belongs with the window and not with the builder's handlers. I drop it from the composite and keep passing it to the view side. I also rewrite the comment so it no longer says both consumers share the review provider. I build it from `services.getReviewContext().getActivatable()` rather than `getReviewCache()`, so it follows whichever review state is currently active.

The builder changes too. `GitLogBuilder` now takes a boolean from `fileEntry.getPath().isRoot()` instead of `getPathString()`. As far as I can tell, the builder only used the path to decide between a whole-repository log and a path-limited one. After `logState.initialize(...)`, which has to run before the repository is closed in the finally block, I call `ensureInitialized` and then `computeGraph` on the repository view in place of `setRepository` and `buildIndex`. `ResolveCommitHandler` now computes its index through `computeGraph` as well, so the index built here and the one built later come from the same entry point. The extra-commits set is still filled only when an explicit `targetRef` exists and stays empty otherwise.

Other places need a look. `LogViewFactory` probably has to construct a `GitLogWindow` with the new argument order, including the review provider and each hosting service. `RepositoryResolver.detachMatchingViews` now matches on `GitLogWindow`, compares against the root's file path, and shows the reused window instead of hiding it. That only works if the log action really produces that type. Any remaining `instanceof LogView` checks elsewhere would silently stop matching, so I should search for them.

A test should check that `createLogView` returns a `GitLogWindow` and still returns null when the path is missing or the log is empty. It should check that the `CompositeHandler2` given to the builder holds exactly the three hosting services and no review provider. It should check that a root entry and a sub-path entry give the builder `true` and `false` respectively. Finally, a log opened with a target ref should select that commit and collect its extra commits, while one opened without a ref should have an empty set.